Code that reads config entries through `ModelUtil.configModel.findOne` still casts the result to `Config`, even though other callers already read `.value` from it directly. The casts, their imports and some throwaway locals add noise and compiler warnings. Drop them without changing behaviour.

Right now `getCurrentLanguage` fetches the current-language row, asserts it is non-null, casts it with `as Config` and returns its `value!!`. `SearchPresenterImpl` already reads `!!.value` from `findOne` without any cast, so `findOne` already gives back a `Config`-typed result and the cast here does nothing. I'll remove it, along with the now-unused `Config` import. The same cast shows up in `LanguageViewHolder`, `SearchInteractorImpl` and `AnimeApplication`, and I'll clean those too. `AnimeApplication` still builds new `Config` objects, so its import stays.

In `SearchPresenterImpl` I'll fold the intermediate `var`s into single `val`s. I'll also drop the `as Activity` cast, though I still need to confirm that `view.activity` is already typed `Activity`. Semantics must not move. A missing row or a null value still throws through `!!`, and a non-numeric value still fails in `toInt()`. A test should check that `getCurrentLanguage` returns the stored value and still throws when the entry is absent.